The retailer login action logs a retailer on by customer id and state without a password, but today it does so for any caller. It does not check that a supplier rep is signed in, although it exists only so a rep can act for a retailer. A call with no rep session should be refused without loading any customer, and a signed-in rep should still land on the retailer name search with the customer loaded. The difference matters because this login needs no password.

Right now `RetailerLogin.perform()` builds a `SupplierRepService`, defaults `pillarId` to "ALM" when it is null, and goes on to load the customer, profile and promotion flags. The only inputs it looks at are the state, customer id and pillar id. Nothing checks who is calling, so a request with no rep session gets the same retailer session as one from a signed-in rep.

The rep's login state is probably already available as a UI field, `SuppRepLoggedInWrapper`. I'll inject it the same way as `customerWrapper` and `isRetailSession`, as a public field. Right after building the `SupplierRepService` in the try block, I'll refuse the call when the wrapper is null or its value is null, by throwing `MvcSecurityException` with "Unauthorized access". Doing this before any customer lookup means nothing is loaded into the session for a refused call. I'd rather use the existing security exception than return a made-up target, so the framework's usual handling of refused requests applies. One thing still needs a look: the throw sits inside the existing try, so I have to check that the catch there passes `MvcSecurityException` through rather than swallowing it or turning it into a normal forward. I also need to check that the rep login actually sets the wrapper's value.

The test in `TurnInOrderTest.aRepActsForARetailerAndBack` should pin both paths. Before `login("10001002")`, calling `retailerLogin` with StateId 3 and CustomerId 300001 should end at "/main/index.jsp" with no `CustomerWrapper` value. After login, the same call should return `RET_NAME_SEARCH`, and the loaded customer id should be "300001". The existing steps that follow should still pass.